In the expert section of the find home screen, an avatar sometimes never appears above its name. This happens when the same avatar address is requested more than once, for example when one person shows up twice or the row is built again. One request seems to cancel the other, so the name is left without its picture. Every entry should get its avatar, as the VIP and makeup-show home rows should too.

FindHomeAdapter asks for each avatar with ImageLoader.loadImage and a SimpleImageLoadingListener. The onLoadingComplete callback puts the bitmap above the name. loadImage builds its own hidden target, and the loader probably keys that target by the image URI. Two loads of the same avatar then look like one target being reused, and the loader drops the earlier load. That load's listener never runs, so its name has no picture.

I plan to switch to displayImage with a NonViewAware that I build myself. I give it no URI, so each load gets its own identity and cannot cancel another. I need to give it a size and scale type myself; I will use ImageSize(180, 180) with ViewScaleType.CROP. That probably decodes somewhat differently from whatever loadImage chose by default, and the size still needs checking against the avatar's display size. The listener body does not change. MakeupShowAdapter and VIPHomeAdapter make the same loadImage call with the same weakness, so I will change them the same way, and their comments will explain why. A test should start two loads of one avatar URI and check that both onLoadingComplete callbacks fire.